The team tests only check that the team list loads and that a single team screen fills its own sections. Nothing covers what happens when a user taps through from a team to its sub-screens: more articles, more tweets, the players list, the stats page, or the full fixture list. Any of those could open the wrong screen, or open the right one empty, and no test would catch it. I want a test that opens a team with its fixtures synced, follows each of those links, and confirms that each screen shows content from its feed.

The existing team test loads teams through the host, opens a team, and checks the fragment's own widgets: the twitter recycler has one item, the injury text reads "Sam Carter (Knee)", and the progress view is gone. It stops there. The team fragment also has moreArticles, moreTwitter, linkPlayers, linkStats and moreFixture. Each one launches another activity, and nothing checks that those launches target the right class or that the target screens fill from their feeds. That gap is what I want to close. I'll do it with a new test in this same class rather than changing the existing one.

The fixture section is the first thing to handle. The fragment's fixture recycler probably depends on matches already being in the database, and the teams sync alone does not bring them. So after loadTeams I start FixtureSyncService directly and step the host until Match.Db.CONTENT_URI has rows. I cap that wait at 50 steps so a broken feed fails the test instead of hanging it. Then I build TeamActivity with the Hawks team (id "1") as a Parcelable extra, and find the fragment by the "content_fragment" tag. I step the host and advance frames until the fragment's data is set and recyclerFixture has an adapter, capped at 30 steps, and assert three fixture items. That assertion pins the fixture sync and the team filtering in one check.

For the sub-screens, Robolectric only records a started intent; it does not run the target. I could check each intent's component and stop. That would miss the case where the target screen opens but never fills. So I'll write a small helper that takes the next started activity from the application shadow, asserts that its component class name matches the expected class, builds that activity with the same intent, and runs it through setup. It then steps the host and frames 20 times so the feed can arrive. Finally it returns the visible texts from the decor view using StartHost.texts. Keeping the helper static and package-level means other screen tests can probably reuse it.

Each click checks something distinctive from the test feeds. The articles screen must show "Hawks sign a new guard" and "Hawks training report". The tweets screen must show "Doors open at six", and both of those open TeamNewsActivity. The players list must show "Sam" and "Carter" as separate texts, which is worth a quick check against how the row is laid out. The stats screen must show "Top performers", "21.4" and "Club", and the full fixture screen must show "Harbour Arena". The content checks use contains and containsAll rather than exact list equality, so layout labels do not break the assertions.

There are a few edge cases. Using getNextStartedActivity in order means every click must launch exactly one activity. A stray extra start would shift the queue and fail on the class assertion, which is a useful signal rather than a nuisance. The helper steps a fixed 20 times instead of polling for a condition, because the condition differs per screen. I need to confirm that 20 steps is enough for the slowest feed. Also, the texts used here have to be present in TestFeeds, which still needs a look.

The new imports follow from this: Parcelable for the extra cast, Match and FixtureSyncService, List, assertTrue, and the static import of texts. No production code needs to change.